The node-count row binder and its sibling binders override `ItemViewBinder` callbacks under the unclear names `f` and `n`. The binders should implement the standard bind and create-view-holder callbacks, so the electronic-process lists still build, bind and render their rows.

`ElectronicProcessNodeAdapter` marks `f(holder, item)` and `n(inflater, parent)` with `@Override`. `f` delegates to `holder.bind(item)`. `n` inflates `ItemNodeCountBinding` from the parent's context with attachToRoot false and returns the holder. The names `f` and `n` are unclear. The `ItemViewBinder` callbacks these binders need are `onBindViewHolder` and `onCreateViewHolder`, and these overrides should match them. Otherwise `@Override` fails or the list never calls them.

The fix is a rename only. Both bodies stay as they are, including the inflation comment. I won't add bridging methods that keep the old names alongside the new ones, because that would leave two entry points. The same rename has to happen in every other `ItemViewBinder` subclass, such as the count, flight, signature, search-tab and department binders. I still need to check that no caller invokes `f` or `n` directly. A test should confirm that a multitype adapter with this binder creates and binds a row from a `ChildModel`.